When the web catalogue fails with error 401 or -9, the webview reloads it, and if the reload fails the same way it reloads again with no limit. It should reload only once and then show the normal error handling, so users don't get stuck in an endless reload loop.

Right now `onError` checks whether the source is `WEB_CATALOGUE` and the code is 401 or -9, and if so it calls `loadWebCatalogue(true)`. Nothing records that a reload already happened. A reload that keeps failing with one of those codes lands back in the same branch, so the retries never stop and the user never reaches `closeScreen` or whatever else the other branches do. The comment even describes this retry behaviour as intended, so it has to be rewritten too.

I'll add a private boolean on the presenter that starts false, is set just before `loadWebCatalogue(true)` is called, and is part of the condition. The second matching failure then falls through to the existing else branches. For a catalogue source that means `closeScreen`, since catalogue is not `OTHER_PAGE`. A counter would be more than one retry needs. Because the flag lives on the presenter, the limit applies per presenter instance. The flag is never cleared after a successful load, so later 401s in the same session also skip the reload; probably acceptable, but worth noting. Tests should check that the first 401 or -9 triggers one reload and the second closes the screen.